The About screen and the automatic update check decide "is there a newer version?" in two different ways, so they can disagree. A server name like "1.2-beta" or one with stray spaces can trigger an update prompt while About shows no new version, or the reverse. Both should give the same answer for any version name, using the part-by-part numeric rule.

Right now AboutActivity and AppUpdateChecker each have a private compareVersionNames, and they differ. AboutActivity's version takes each dotted part's leading digits, drops leading zeros, and compares by length and then lexically. It does not trim, so " 2" counts as 0. AppUpdateChecker trims each part and parses it with Long.parseLong. On NumberFormatException it falls back to a plain string comparison. So "2-beta" against "2" counts as newer there, while About treats the two as equal. A part too long for a long also drops to lexical comparison.

I'll keep the leading-digit rule, because it never throws and has no size limit. I'll add trimming and move it into CommonUtils as one public static method with a doc comment. Then both callers use it and their private copies go away. The update checker's condition stays `<= 0` and About's stays `> 0`. Tests should pin these cases: "1.0" equals "1"; "1.10" is newer than "1.9"; "01.2" equals "1.2"; "1.2-beta" equals "1.2"; " 1 . 3" is newer than "1.2"; and a very long numeric part still compares correctly.